Visibility calls across the click and touch listeners pass raw integers such as 8 and 0 to setVisibility, and explanatory comments exist only to decode them. Readers have to remember what each number means. The code should use Android's named visibility constants so the intent is clear without those comments.

In the retry branch of ClickDispatcher, the offline container under noInternetView is hidden with setVisibility(8). A comment opens by saying that 8 is View.GONE. The behaviour is correct, and the problem is only readability: a bare literal hides the intent and depends on the comment staying accurate. I will switch to View.GONE. That needs an android.view.View import, because the class spells out android.view.View.OnClickListener in full and probably lacks the short import. Once the constant is in place, the "8 is View.GONE" part of the comment is redundant, so I trim it. I keep the note that the view is hidden before the reload and stays hidden if the reload throws.

The constant's value is identical, so there is no runtime change and no edge case. For that reason I am not adding casts or helper wrappers. The same replacement of 0 and 8 with VISIBLE and GONE is going into the other listeners as one sweep. Literals in other forms still need a look. One example is the third argument to slideChatLayout, and another is comparisons of MotionEvent actions.

A test only has to confirm that the retry path still leaves the offline container GONE when the network is available.